The wallpaper preview row in settings never gets its image view and weather view filled in. Nothing looks them up from the inflated row layout, so binding the preview has nothing to draw into. The holder should find both views in the row it is created for.

Today WallpaperPreviewHolder, a nested ItemViewHolder inside WallpaperPreviewPreference, only declares previewImage and weatherView. It has no constructor that takes the row's View, so the two fields are never assigned. Anything that later sets the wallpaper drawable or updates the weather overlay would probably hit null. The fix is a constructor that takes itemView, passes it to super, and looks up ViewIds.theme_preview_wallpaper as an ImageView and ViewIds.weather_view as a WeatherView. That requires imports for android.view.View and com.belrero.injection.ViewIds.

I am doing this in the constructor because the sibling holders in this package are getting the same treatment: GroupViewHolder, PermissionHolder, BannerAdHolder and the seek-bar holders all look up their views there. This holder has no listener to attach, so unlike the seek-bar holders it needs no null guard. Whatever creates this holder probably has to call the new constructor, and that still needs a look. A test should inflate the row and check that both fields are non-null and have the expected types.